When the coroutine running DraraTix initialization gets cancelled, the cancellation is caught and logged as "Initialization Failed recently", and a failure result is produced. Cancellation should instead stop the work cleanly. It should not be reported to callers or logs as a failed initialization.

Inside `scope.launch`, the call to `runInitialization(context, distributorId)` is wrapped in a try with a single `catch (exception: Exception)`. `CancellationException` is an `Exception`, so when the scope or the job is cancelled mid-initialization, that catch swallows it. It logs the "please wait before trying again" message and builds `InitResult(false, ...)`. The coroutine then keeps running after cancellation as though initialization had really failed. This breaks structured concurrency and reports a misleading failure.

The smallest fix is a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one that rethrows it. Real errors still get the existing failure result. I am not narrowing the generic catch because that would change how genuine initialization errors are handled. What happens to `result` after the try is probably fine, since it is never reached on rethrow. A test should cancel the scope while `runInitialization` is suspended and check two things: no failure `InitResult` is delivered, and the failure message is not logged. A separate case should confirm that an ordinary exception still yields the failure result.